The view binder for ActivityMyMedicine looks up every view by a raw integer id instead of by resource name. Those numbers only match the resource table they were taken from. Once layouts or ids are added or removed, the numbers shift. Binding then fails with a "required view" error, or attaches a field to the wrong view. The same problem affects the consult-service fragments, ActivityMyselfConsultList and other binders. I want each binder to track the current layout ids, so the screen binds correctly after any resource change. Field names and failure messages should not change.

Right now the bind method in ActivityMyMedicine$$ViewBinder calls finder.findRequiredView and then finder.castView for sixteen fields, from ivBack through fl. Each call passes a literal such as 2131558544 or 2131559031 as the id. Those values are only meaningful against one specific build of the resource table. The compiler cannot tell that a literal has gone stale, so the mismatch only shows up at runtime. findRequiredView fails if the id is missing from the source. If the number now belongs to some other view, castView may fail on a type mismatch, or the field may quietly hold the wrong widget.

The cause is the hard-coded numbers themselves. The fix is to refer to each id through the app's generated resource class, for example R.id.iv_back or R.id.tv_titlename. The value then always matches whatever the layout declares. The class sits in com.qualafen.greencube.activity.medicine, so it needs an import of com.qualafen.greencube.R. I could refresh the literals to today's values instead, but that only postpones the same breakage. A lookup table keyed by field name would add a layer the finder API does not need. Symbolic ids also make an id missing from the resource table a compile error rather than a crash when the screen opens.

The fiddly part is pairing each literal with the correct resource name. I cannot go by position. The existing comment points out that rlAll's id is lower than rlDaifahuo's, which is lower than tvDaifahuo's. The same pattern repeats for daishouhuo and yiwancheng, where the rl id comes before the tv and ll ids. So I map each field by its own name: rlAll to R.id.rl_all, rlDaifahuo to R.id.rl_daifahuo, and so on. I also keep the id passed to findRequiredView identical to the one passed to castView for the same field.

The llYiwangcheng field carries an odd spelling next to tvYiwancheng and rlYiwancheng. The quoted string and the assigned field must stay llYiwangcheng, because that is how the target declares it. I am pointing it at R.id.ll_yiwangcheng, and I still need to check that the layout really names the id that way rather than ll_yiwancheng. Likewise, ll and fl become R.id.ll and R.id.fl, and those short names need checking against the layout too.

Several literals here also appear in other binders, for example 2131558657 for tvAll, 2131558658 for llAll, 2131559031 for rlAll and 2131558655 for ll. FragmentConsultServiceFamilyDoctor, FragmentConsultServiceOnline and ActivityMyselfConsultList each need the same R import and the same symbolic replacements. The shared literals should map to the same names everywhere, and any remaining binders with raw ids probably need the same treatment. The quoted "field '...'" strings appear only in failure messages, so they stay exactly as they are.

A test should inflate the real layout for ActivityMyMedicine, run bind, and assert that all sixteen fields are non-null. It should also check that each field holds the view whose resource id matches its name, for instance that rlDaifahuo's getId() equals R.id.rl_daifahuo and not R.id.rl_all. That check pins down the out-of-order pairs. A second check should confirm that removing one id from a test layout still produces the findRequiredView failure naming that field.